When a FASTag recharge succeeds in the FASTag info dialog, the server's confirmation message appears as an error toast. Users get told of a successful payment in failure styling, which is confusing. A successful recharge should show the message as a success toast titled "Success Message".

In the onResponse handler of Fasttag_Info_Dialog, both branches of the status check reset the dialog the same way. They set txt_title to Operator_Name, hide card_Info, show card_number and clear is_number. Both then pass the server message to Errormsg. So a status of 1 looks exactly like a failure to the user. The reset itself is fine. Only the presentation of the message in the success branch is wrong.

The smallest fix is to keep the success branch's reset as it is and replace the Errormsg call with a Toaster built with the title "Success Message", the server message as description, duration 1 and Toaster.Status.SUCCESS. The failure branch keeps using Errormsg. I'm not adding a separate success helper for a single call site. The comment above the status check needs updating so it no longer says success goes through the error toast. A test should drive the tag lookup and a recharge, then check three things: the latest toast carries the server text, its toaster_title view reads "Success Message", and the wallet balance drops by the amount paid.